The puzzle class keeps the cells it solves in a field named stuckCells. The public accessor for that list is getSolvedCells, and cells are added to it as they are filled in. The name "stuck" suggests the opposite of what the list holds. Anyone reading the end-of-solve logic, where one extra cell is picked from this list, has to work out that "stuck" really means "solved", and the comment there repeats the misleading word. I want the field and its comments to say plainly that the list holds solved cells, with no change in behaviour.

Today stuckCells is created as an empty CellList in the constructor. The method that fills a cell decrements unfilledCount and candidateCount, then appends the cell to stuckCells. getSolvedCells returns stuckCells directly. So the list is, by construction, the solved cells in the order they were solved. The only other reader is the hint-style block that runs when success is true and solvedCell is null or already has a user value. When stuckCells.size() exceeds assignedCells.size(), that block strips the assigned cells out of stuckCells for good, then scans for the first remaining cell whose getUserValue() is 0. The word "stuck" describes none of this, and the comment above the block also says "stuck cell". That is the whole source of the confusion.

The fix is a pure rename of the private field to solvedCells, so it matches the accessor name, together with updates to the two comments that mention it. I am not renaming the accessor or changing the CellList type. Callers already use getSolvedCells, and the field is private, so nothing outside this class should need to change. I'll still check for reflection or string references to the old name. I am also leaving the side effect in place, where the loop mutates the list that getSolvedCells hands out. Changing it would alter behaviour, and this task is only about naming.

Every reference has to move together: the declaration, the constructor initialisation, the add in the fill method, the size comparison, the removeElement loop, the two elementAt calls in the search loop, and the accessor's return. Because behaviour must stay identical, existing tests should pass untouched. One useful test checks that getSolvedCells returns the cells in solve order after a solve, and that the extra-cell selection still picks the first unassigned cell with no user value.